The hand-written view binding classes for our screens, such as the intruder photos screen, main activity, app lock, showcase and security question, call findRequiredView and castView on a separate helper in our own binding package. The rest of the binding setup comes from ButterKnife: the classes implement butterknife.Unbinder. ButterKnife's internal utilities already provide the same lookups. We want all binding classes to rely on ButterKnife alone. That way the app stops depending on the extra helper, and the binding code follows one convention. Behaviour must not change: required views still fail loudly when missing, and the click listeners are wired up as before.

Right now the IntruderPhotos_ViewBinding constructor resolves each field through ViewBinder.findRequiredView and, where the field needs a concrete type, wraps the result in ViewBinder.castView. The convert Button, the enable_layout LinearLayout, the intruder_recycler RecyclerView and the noPhotos TextView are all cast this way. loadingView and noPhotosFound stay plain Views. The enable view gets an EnableClickListener. Other parts of the class already come from ButterKnife, since it implements butterknife.Unbinder. The one outlier is the binding.ViewBinder import.

butterknife.internal.Utils exposes findRequiredView(View, int, String) and castView(View, int, String, Class). Those are the same shapes the current calls use, so I can swap the class name and keep every argument: the ids, the "field '…'" and "method '…'" description strings, and the target classes. I prefer this to writing a new local helper or inlining findViewById with casts. It matches what ButterKnife itself would produce, it keeps the failure messages that the class comment promises ("findRequiredView fails when a view is absent"), and the edit stays mechanical. Utils lives in an internal package, which is a small risk if ButterKnife changes. Still, that package is what binding classes are meant to call, so I accept it.

The same replacement has to happen in every other *_ViewBinding class: AudioShowCase, ShowCase, SecurityQuestion, MainActivity, AppLockActivity and probably a few more. After that I need to search the project for any remaining reference to binding.ViewBinder. Only when none are left can the helper class be deleted, or it can stay unused for now. The build also needs a ButterKnife version whose Utils has these signatures, and the dependency should probably be checked for that. In MainActivity_ViewBinding, castView is applied to a view that was already fetched. That usage works the same way with Utils.

For tests, the thing to pin down is that behaviour is unchanged. Inflating each screen's layout and building its binding should fill every listed field with a non-null view of the declared type. Clicking the enable view on the intruder photos screen should still call through EnableClickListener. A layout that lacks a required id should still make construction fail with a message that names the field description. A view with the wrong type should still fail in castView rather than later with a ClassCastException.